Several calls in the welcome screen use cryptic one-letter method names on the RxJava and Gson objects, such as `a(...)` and `e("phone")`. They hide what the code does and do not match the libraries' public API, so the code is hard to read and probably will not build against the real libraries. The welcome flow should use the libraries' documented names for the same behaviour: the contacts upload after Facebook login, the phone search, and the phone-field error handling. This also keeps it consistent with the neighbouring screens and managers.

Three spots in WelcomeActivity use unclear names. After a new Facebook registration, `contactManager().upload().a(okAction, errorAction)` takes an ok and an error action and ignores the result, so it is a plain `subscribe`. The phone search does `phoneSearch(phone).a(handlers.schedMain()).a(new Action1<PhoneResponse>…)` and stores the result in `subPhoneSearch`. In `processErrors`, the chain calls `getAsJsonObject` twice and then `.e("phone")`, and passes that to `ErrorResponseHelper.fieldError`.

Each one needs the right real method, not a guess. In the phone search, the first `a` gets a scheduler. In UserSelfManagerImpl the same pattern pairs `.b(sched)` with `subscribeOn` and `.a(sched)` with `observeOn`, so this is `observeOn(handlers.schedMain())`. The response handler must then run on the main thread, which matters because it reads `getFacebookId()` and probably touches views. The trailing `a(Action1)` returns what goes into `subPhoneSearch`, which fits `subscribe`, not a side-effect operator like `doOnNext`. For the JSON, RegisterUsernameActivity passes `fieldError` a `getAsJsonArray` result for its username field, so `e("phone")` becomes `getAsJsonArray("phone")`. The existing `getAsJsonObject` calls and the error mappings stay as they are.

The file's imports still need a look. Other files also swap one-letter imports such as `rx.e_2` or `com.google.gson.o` for the real types, and this file may have the same problem. A check should make sure the file compiles and that the phone-search handler runs on the main thread. It should also make sure a 400 response with a `phone` error array still maps to the invalid and unique messages.